Callers of the language store's current-language lookup get a bare Locale back. The user agent and its requests expect a language value they can ask for its BCP 47 language tag. Without that shape they cannot read the stored or default language as they need to.

Today getCurrentLanguage reads the stored tag under the "useragent_app_language" key through PreferenceUtils and parses it with Locale.forLanguageTag. When nothing is stored, it falls back to Locale.getDefault(), and it returns that Locale directly. The code that the user agent's requests are being moved onto probably calls getCurrentLanguage() and then getLanguageTag() on the result. A Locale has toLanguageTag, not getLanguageTag, so those callers don't fit the current return type.

I'll keep the lookup and the fallback exactly as they are and wrap the result in a small nested Language class. It holds the locale and exposes getLanguageTag() through locale.toLanguageTag(). I could instead change every caller to call toLanguageTag on a Locale, but the callers are being written against this shape, so wrapping here is simpler. Keeping the locale as a public val leaves a way back to the Locale. set and clear are unchanged. Any existing callers that use the returned value as a Locale need a look and should switch to .locale. A test should check two things: a stored tag round-trips through getLanguageTag, and with nothing stored the result matches the default locale's tag.